Opening a waybill's vehicle track crashes when the driver reported loading without a position. The pickup (delivery) coordinates arrive as empty strings, and the map screen never opens. This hits the selector list, the main waybill list, the carrier list, the details screen and tracking. An empty pickup position should go to the map as 0.0, the same way an empty receipt position already does.

In this selector activity, once the car locus arrives, the code builds the MapActivity bundle from the stored addressBean. It already guards receiptLongitude and receiptLatitude with TextUtils.isEmpty and falls back to 0.0. But it calls toDouble() directly on deliveryLongitude and deliveryLatitude, so an empty string throws NumberFormatException before skipActivity runs. That is the whole cause. The fix is to give the "sendd" and "sendr" values the same empty check and 0.0 fallback that "getd" and "getr" use. I'm keeping the form the code already has rather than switching to toDoubleOrNull, so all four parses read alike. A non-empty but non-numeric string would still throw, as receipt values do today. The comment above the call describes the old asymmetry and needs rewording.

The same unchecked parse sits in MyWayBillActivity, CarrierWayBillActivity, MyWayBillDetailsActivity and TrackingConsignmentActivity, so each gets the same guard. A test should open the track for a waybill with an empty pickup position from each list screen. It should check that MapActivity is started and that "sendd" comes through as 0.